The family internet pause DAO, like the other DAOs next to it, is typed against one concrete database class and leans on in-project query, cursor and cancellation helpers whose names are unclear. That makes the generated data-access code hard to read and ties each DAO to that single database class. I want these DAOs to use Room's standard public types throughout and to accept any Room database. Their behaviour must not change: same SQL, same bindings, same null handling, same results. The point is code that is readable and easy to maintain.

Today FamilyInternetPauseDao stores an AppDatabase2 and takes one in its constructor. The lookup by family id acquires a SqlQuery with one argument and binds either NULL or the familyId string to placeholder 1. It gets a CancellationSignal from DbQueryHelper and hands everything to CoroutinesRoom.execute with the read flag set to false. Inside the callable it opens the cursor through DbQueryHelper.query and resolves the family_id, enable, start_time and end_time indices through ColumnIndexHelper. It returns null when no row matches and reads only the first row when several do.

None of this is wrong at runtime. The trouble is that the helper names say nothing about what they are. Someone reading the DAO has to find out that they stand for Room's query object, its DB utilities and its cursor utilities. The AppDatabase2 field type is also narrower than the DAO needs. This DAO only passes the database on to the adapters, to CoroutinesRoom.execute and to the query call, and all of those work on a RoomDatabase.

So I am swapping in Room's own types: RoomDatabase for the field and constructor, RoomSQLiteQuery.acquire for the statement, DBUtil for the cancellation signal and the query, and CursorUtil.getColumnIndexOrThrow for the columns. I could instead keep the wrappers and rename them, or keep AppDatabase2 and widen it later. Both options leave a private layer that only mirrors the library. Passing the library types directly also fits the neighbouring DAOs. UserDaoImpl, LocalizationDao2 and IdMonitoringDaoImpl are getting the same switch, and UserDaoImpl and LocalizationDao2 also get Continuation and Unit in place of the unclear continuation and result types.

The mechanics have to stay exactly as they are. The statement is still acquired and bound on the calling thread and released in the callable's finally block. The null check on familyId still binds NULL, which matches no row, so the result is null. The cancellation signal still reaches CoroutinesRoom.execute. getColumnIndexOrThrow still fails loudly if a column is missing. I still need to check that InsertAdapter and SharedStatement, which receive __db in the constructor, accept a RoomDatabase. I also need to check the CoroutinesRoom import this file uses, and every place that builds these DAOs, probably the database class itself.

A test against an in-memory database should pin down the behaviour. Insert a pause, read it back by family id, and confirm that all four fields survive the round trip in the right columns. That also guards the one-to-four binding order in the insert adapter. Querying an unknown id should return null, and so should a null familyId. If two rows can share an id, only the first should come back.